Several activities cast to View on values that are already typed as View. Examples are the results of getLayoutInflater().inflate(...), the result of findViewById on a view, and the value returned by YKuAutoViewHelper.getHomeTopicView. These casts do nothing, clutter the code and set off lint and IDE warnings. They should go, leaving behaviour unchanged, so the codebase reads cleaner and real warnings stand out.

In HomeActivity the title view and the page view are both inflated through getLayoutInflater().inflate(...) and then cast with (View). The per-topic categoryView from YKuAutoViewHelper.getHomeTopicView gets the same cast. LayoutInflater.inflate already returns View, so that cast is a no-op. For getHomeTopicView I probably need to confirm that its declared return type is View or a subclass before I drop the cast. If it returns something broader, removing the cast would break compilation, not behaviour. The same redundant pattern shows up in SearchActivity, BankListActivity, SettlementCentreActivity, PhotoSubmitActivity and likely in other activities too.

The fix is simply to delete each (View) cast where the expression is already a View. I leave the meaningful downcasts alone, such as (TextView) or (ImageView) on findViewById, because those still do work. The alternative of suppressing the warning would keep the noise in the code, so removing the casts is better. Nothing changes at runtime. The check is that the project compiles cleanly and the redundant-cast warnings are gone, with layouts and listeners wired as before.